Several screen classes store their typed view binding in fields with numbered names such as binding16, binding2, binding4 and binding6. In the subscription package screen the field is called binding16. The numbers mean nothing and differ from class to class, so the code is harder to read, search and compare across screens. Each of these classes should use the plain name `binding` for its typed binding field. The screens must behave exactly as they do today: same views, same listeners, same visibility changes. This is a naming cleanup only.

SubscriptionPackageFragment extends BaseScreenView. Its constructor takes a host and a binding, casts the host to ActivePlansFragment and stores it in host2, and casts the binding to ActiveSubscriptionBinding and stores it in binding16. Every other use of the layout goes through binding16. That covers the doctors RecyclerView setup, the presence switch listener and its tag handshake, the progress, empty-state and inactive-subscription show and hide methods, and bindSubscription. The number 16 tells a reader nothing. The sibling screens use other numbers for the same role, such as binding2 in ConsultationCheckoutView, binding4 in MedicineDetailsView and binding6 in PharmacyCheckoutView. I want one consistent name across all of them.

I am renaming the field to `binding` and leaving the type, the final modifier and every access as they are. A broader cleanup is tempting, because host2, hideContent2 and showContent2 carry the same kind of odd suffix. I am leaving those alone for now. Renaming public methods could affect callers in ActivePlansFragment or elsewhere, and that needs its own check. The field is private, so renaming it cannot break anything outside this class.

The one real trap is in the constructor. Its parameter is already named binding, so once the field has the same name, a bare `binding = (ActiveSubscriptionBinding) binding` would assign to the parameter and leave the final field unset. That would fail to compile. The assignment has to go through `this.binding`. The other screen classes need the same `this.` qualifier, since their constructors also take a parameter named binding. PharmacyCheckoutView assigns its binding before the host, while the others assign the host first. The order does not matter here, and I keep it as it is in each class.

Next I checked for other shadowing inside this class. The anonymous OnCheckedChangeListener in setupListeners refers to the outer field. It declares only turnOnMessage and turnOffMessage, so `binding` there still resolves to the fragment's field. bindSubscription declares a local `doctors` that hides the field of the same name, and it already uses this.doctors to reach the field. It has no local called binding, and neither do the other methods. BaseScreenView may hold its own binding reference. If it does, the new subclass field hides it. Calls in this class would then mean the typed ActiveSubscriptionBinding, which is what they meant before. I still need to confirm that BaseScreenView does not expose a protected field named binding that some subclass relies on being the untyped one.

Every binding16 reference in the class gets the new name. The only other changes in those lines are existing comments, which I keep. No logic changes. The tag-set-before-setChecked order in bindSubscription and in the dialog's cancel path stays. So do the removeAllViews call before adding speciality tags, and the null-or-empty doctor list branch that shows txtDoctorAll. The other screen classes in this cleanup get the same treatment. Any further files with numbered binding fields should be checked so the naming ends up uniform.

Since behaviour is meant to stay the same, the main proof is that the project compiles and the screens still work. A test for this fragment should pin down a few things. The constructor stores the cast binding, so later calls do not hit a null field. bindSubscription with renewal on leaves the switch checked without raising the confirmation dialog. Toggling the switch by hand does raise it. Binding twice does not duplicate speciality tags or doctor rows.